When the app starts, the reader module gets only its ad service. Its other services are never handed over, so comments and replies, and possibly read-aloud, can fail in the reader. Startup should supply all of the reader's services, and the start test should confirm this.

Today the application's start hands ReaderModule.INSTANCE just one service, BookAdServiceImpl, through setBookAdvService. StartTest checks that one link before it launches MainActivity. The reader also needs content, account, UGC, reading-progress and font services from the app, and none of them is set. In the application I chain those setters onto setBookAdvService, as the bookshelf module's init already does. This keeps all of the reader's wiring in one statement and avoids scattering it across feature classes. I expect the setters to return the module, like the ad setter does. Read-aloud is set up separately by XxTtsPlayManager.INSTANCE.init(), which probably registers itself as the reader's tts service.

The test's new assertions come before startLauncher. That order matters: it pins that the services are in place from application start, not only once an activity opens. I check UgcService.INSTANCE through getUgcService and XxTtsPlayManager.INSTANCE through getTtsService. Whether the content, progress and font services need their own assertions still needs a look.